The Trips screen should show a trip that is under way now first, under its own "Current trip" heading, ahead of the "Upcoming trip" section. A "Past trip" heading must not appear when there are none. Travellers need today's trip at the top, where they can find and open it straight away.

Today the Trips list probably only splits trips into coming and past, so a trip that started in 2020 and ends in 2099 has no proper place. It may get lumped in with the upcoming trips or pushed down with the past ones. I want the listing to recognise an ongoing trip and put it first under a "Current trip" heading, above "Upcoming trip". The screen code that groups trips by date still needs a look.

The test signs in as now@talsadex.test, an account with a running trip, "Around the world", and a coming one, "Athens in autumn". It compares root-bound tops to pin the order: the "Current trip" heading, then its trip, then the "Upcoming trip" heading, then Athens. It also checks that no "Past trip" heading appears when there are no past trips, so empty sections get no heading. Last, it taps the current trip and waits for "Pyramids", which shows that the trip still opens its detail.